The recommended-areas request in the location map screen always goes to one fixed address. The rest of the app follows the chosen server host (formal, test or custom). This call should follow that host too, so testing against another environment covers it.

Today fetchRecommendList builds its request against a hardcoded base URL string. A comment there notes that it differs from fetchLocationList, which uses the LOCAL_MAP_TAG client. So when a developer switches the host, or initDomains picks test or a custom address at start, requests that read the base URL move with it but this one keeps going to the fixed host. I want it to read ServerUrls.defaultTalentUrl, which is the app's single base URL. That field is volatile and gets reassigned at run time. Because of that I read it inside the method on each call rather than copying it into a static at load time, which would freeze the value the way the static copies in some config classes do.

One edge case is a custom address saved without a trailing slash. Retrofit-style clients usually reject a base URL without one, and ApiUrls normalises for it. It is probably worth checking what NetClientHolder.get expects. The stale comment also needs to go. A test should set defaultTalentUrl, call fetchRecommendList, and assert that the request goes to that base, and still does after a switch.